The login screen can crash when it goes into the background. In onPause it reads the id of the first child of the account container, but that child may be missing, or its id may not be one that showView accepts on resume. Separately, the registration-status polling task never ends when it is cancelled, and keeps running in the background. Pausing and resuming should be reliable, and cancelling should stop the polling.

Right now onPause takes the container_account FrameLayout, calls getChildAt(0).getId() and stores the result in currentView. An empty container gives null and a NullPointerException. The old comment also warns that onResume passes this id to showView, which throws on any id it does not list. I don't think the stored id is needed at all. The fragment on screen stays with the fragment manager across a pause. The only thing onResume really has to replay is a layout that showView was asked for while the activity was paused. So onPause just sets currentView to -1, and onResume keeps its existing -1 check. With that, the FrameLayout import has no use left. I still want to check that showView really stores into currentView when isVisible is false. Otherwise a request made while paused would be dropped.

In doInBackground the loop sleeps 2000 ms while getRegistrationStatus() is non-zero. It catches InterruptedException, prints it and keeps looping, so cancel(true) never ends the task. Returning null from the catch makes an interrupt end the task. A test should pause and resume with an empty container without crashing, and should show that cancelling the task stops the polling.